When item settings are imported from the device, a name with a trailing separator such as "F|" is kept whole, pipe included, instead of becoming name "F" with an empty subname. Imported items should also keep the ids they carry, so each page stays under its own item.

The import rule splits an item name on "|" into name and subname. "A|B" gives A and B, and "C|D|E" gives C and D with the rest dropped. "F|" is the odd case: it is stored unchanged with an empty subname. The split probably drops trailing empty parts, so the code sees one piece and treats the name as having no separator. I want the name cut at the first "|" even when nothing follows, which gives "F" and an empty subname. The "C|D|E" result stays C,D. The subname should be an empty string, not null, to match how items without a subname are stored elsewhere.

Elsewhere, items now keep their own ids. In the device round-trip, the column points at item 2 after item 1 is deleted. So this test has to give each TableInfo an id (items.size() + 1) before importItems. The test pins "A,B;C,D;F,;" read back from ITEMS_NEXT ordered by _id.